In the infection report for a scan history job, a divider sometimes appears under the final item. This happens when the job's last recorded infection is a file that no longer exists on disk. Each infected file in the report should be followed by a divider except the last one, so the list ends cleanly no matter which entries are hidden.

Today the loop over `iterable` decides whether to draw a divider after each `InfectedFile`. It does this by comparing the file with `CollectionUtils.last(scanHistoryJob.infections)`, which is the last entry of the job's full infection list. The items rendered are probably limited to files still present on disk, so the last rendered item and the last recorded infection can differ. When the recorded last file has been deleted, nothing ever matches, and the real last item gets a trailing divider. The comparison target should be the last item that is actually shown, not the last item stored.

I plan to compute that target once, before the loop, with a small helper. It walks `iterable` and keeps the last file whose `absolutePath` exists as a `File`. That is one pass and one existence check per file. The `areEqual` test then compares against this value, and the rest of the divider logic stays as it is. One alternative is to track the index of the last visible item, but the current code already decides by equality, and keeping that is the smaller change. I should confirm that my existence check matches whatever rule hides missing files, and that `java.io.File` is imported. If no file exists, the helper returns null and the comparison never matches, but then no items should render anyway. A test should build a job whose final infection points to a deleted path and assert that the last visible item has no divider below it.